In the text results view, if I interrupt a batch while a result set is being drawn, everything already in the panel is wiped out. That includes the messages from earlier statements, such as "1 record(s) inserted". Only the interruption notice is left. Interrupting should drop just the unfinished result set's output and keep the results that came before it. Users need those earlier results to see what actually ran.

TextResultsPanel builds the text for every statement in one shared StringBuilder, sb. When the row loop in the result-set path sees _interrupt, it calls sb.setLength(0) and trimToSize() and then throws. The comment there admits this clears earlier results too, and that the catcher only restores up to its saved length. The HY001/-299 case and the JZ0PA case do the same thing. They empty the entire buffer and break out quietly. So one cancelled or failed result set takes the earlier statements' output with it. The fix is to record sb.length() when this result set starts producing output, as a local start, and truncate back to that point instead of zero. I'll keep trimToSize() so the spare storage is still released. I'm keeping the approach local because the method already owns the buffer at that moment. Saving the length at entry and cutting back to it is the smallest change, and it doesn't depend on what the catcher does. All three truncation sites change together, and I'll update their comments to match.

The test should create a TextResultsPanel and feed it an update count for an insert into orders. Then it sets interrupt and runs a real select through processResultSet, which must throw ResultsProcessorException. After the EDT flushes, the JTextArea should hold exactly the formatted "{0} record(s) inserted" line for 1 record, a newline, and "Interrupted by user".